Across the activities, setId() still wraps every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). With the SDK's generic findViewById, the field's declared type is enough for the return type to be inferred, so these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to scan. The wanted outcome is that these casts are gone from the terms-and-conditions screen, and from the other screens that bind views the same way. Behaviour stays exactly as it is: the same views are found by the same ids.

In setId() the terms screen looks up its ad view, submit text, checkbox, the submit and top layouts, the coin/withdraw/spin containers, back and rupee images, no-data, coin, spin and money text views, the progress bar and the recycler. Each result is cast to the field's type before assignment. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing and are reported as redundant. So I strip the casts and leave the id arguments and assignment targets untouched.

I'm only dropping casts, not moving to view binding or another binding library, even though the repeated lookup blocks hint at that. That larger move would change layouts and build configuration across many screens, and it belongs to its own piece of work. The surrounding logic stays exactly as it is. That includes reading intent extras, the try/catch around the ad call, setting the spin text from sessionManager right after tvSpin is bound, and the rupee-length check that fills tvMoney. The one edge case is a field whose declared type differs from the view the layout actually inflates. With an explicit cast that mismatch failed at the cast. Without the cast, the compiler inserts an equivalent checkcast, so a mismatch still fails the same way and nothing new is hidden. This relies on the compile SDK being new enough to have the generic signature, which the other activities already depend on.

The same cleanup applies to LeaderBoardActivity, SupportActivity, PrivatePolicyActivity and WithDrawActivity. WithDrawActivity also has dialog lookups through BackDialog.findViewById, which is generic in the same way. Other files that still cast probably need a look too. No behavioural test is needed beyond the project compiling and each screen opening with its views bound as before. A lint run should show the redundant-cast warnings gone for these files.